The story-jobs test asserts that the effect count equals exactly 2 after the round-result screen is dismissed. That only holds if no other effects are active, so the test can break when the starting count differs. It should instead check that dismissing the screen adds exactly one bonus effect.

After the text line at state 6 appears, the test taps RIGHT_SOFT, waits for state 3, and then polls until EffectManager.instance's effectCount is 2. That 2 is an absolute value. It bakes in an assumption about how many effects existed before the follow-up bonus was laid. Effects left over from earlier steps, or a change in what the round-result screen shows, would make the test fail or hang even though the behaviour under test is correct.

I will read effectCount through get(em, ...) just before the tap and keep it in a final local, bonuses, so the anonymous Condition can use it. The condition then waits for bonuses + 1. That pins down the real claim: the follow-up adds exactly one effect. I think a plain "greater than" check would be too loose, because it would also accept a duplicate bonus. I should check that em refers to the same manager as EffectManager.instance at that point, so the baseline and the check read the same counter.